The view-binding code in our activities, fragments and adapters is full of explicit casts on every findViewById result, such as (TextView), (EditText), (LinearLayout), (Button) and (BandCardEditText) in AddCreditActivity. These casts are redundant noise that the IDE and lint flag, and they make the binding blocks harder to read and maintain. The lookups should read as plain findViewById calls assigned to their fields across the app, while every field is still bound to the same view id with the same behaviour as today.

Today the initialization method of AddCreditActivity assigns fifteen fields by calling findViewById and casting the result to the field's declared type. Every one of these casts is also wrapped in an extra set of parentheses. The other screens follow the same pattern, including MakePlanActivity, LoginActivity, CreateUserActivity, ForgotPassWordActivity, MyFragment and the view holders in BillAdapter. Fragments and holders call findViewById on a View rather than on the activity. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats information the compiler already has, and lint marks it as redundant.

I am simply dropping the cast at every call site and keeping the same field and the same R.id. I am not introducing a binding library or helper methods. That would be a larger change, and the code does not need it. The inferred type comes from the field declaration. So the custom types still resolve to their own classes, such as BandCardEditText here and BaseRecycleView and CircleImageView in MyFragment. The runtime check also stays the same: a mismatch between the layout and the field still fails at the assignment, just as the explicit cast did.

Before removing the casts, I still need to check that the project compiles against an SDK whose findViewById is generic. I also need to check that the View.findViewById calls resolve the same way. The same edit has to be made in every other file that still casts. Ordering matters where a comment says it does: CreateUserActivity notes that the fields must be assigned before initListener runs. I am not reordering anything, so that stays true. No new test is needed. A build plus opening each affected screen confirms that every field still binds to the right view.